On the edit form screen, taps are sent to the wrong handlers. The binding behind the form calls generic icon and row handlers, onRightIconClick, onLeftIconClick and onRowClick, that don't line up with what the bound screen offers. So the header buttons and the two rows don't act as they should. The right icon should submit the registration, the left icon should go back, and tapping either row should clear input focus.

FormBinding's click dispatcher reads this.viewModel into a local named fragment. If it is non-null, the dispatcher calls one of three methods on it: onRightIconClick, onLeftIconClick, or onRowClick, the last shared by the two row ids, 1 and 3. These names read like a generic header template. They probably don't match the methods on the fragment this binding is wired to, so the buttons either fail to compile against it or do the wrong thing. The other bindings in this group are being realigned to their real screens in the same way, so I'm treating this as a call-target mismatch, not missing behaviour.

I'll point each case at the screen's actual actions: submitRegistration, goBack, and clearFocus for both rows. I'll also update the doc comment so it names clearFocus. I could instead add onRightIconClick-style wrappers to the fragment, but that only keeps misleading names alive. I still need to confirm that the viewModel's declared type really has these three methods and that the ids map to the intended views. The null guard and the fall-through for unhandled ids stay as they are. A test should check that each handled id calls exactly the expected method, that ids 1 and 3 both call clearFocus, that a null view model makes every click a no-op, and that unknown ids do nothing.